When a lock is released and handed to the next waiting session, the other sessions still waiting on the same key keep reporting the previous owner as the one blocking them. Lock-wait diagnostics therefore point at a session that no longer holds the lock. After a handover, every remaining waiter should report the new owner.

In the release path, when a key is passed to `nextClient`, the code puts a new `tLockItem(nextClient, false)` into `lockedTable` before the waiter is unblocked. It then bumps the lock statistics and removes `nextClient` from `vLockedSessions`. This happens in two branches: one for each key in `_lockedKeys`, and one for the `subLockedKey` changeowner case. Neither branch touches the sessions that stay in `vLockedSessions` waiting on the same key. Their locked-by value (set with `setLockedBy`) still names the session that just released.

I'll add a small helper that synchronizes on `vLockedSessions`, walks it, and calls `setLockedBy(owner.getUID())` on every session whose `getLockedKey()` equals the lock key, skipping the new owner. I'll call it right after the table put in both branches. This updates the waiters in one place, so I don't have to fix up stale values wherever locked-by is later read. Both call sites pass `_lockedObj` as the key. I still need to check that this matches what `getLockedKey()` stores for waiters in the sub-key case. I also need to check that `getLockedKey()` is never null for a session in the list, since the comparison calls `equals` on it.

A test should have three sessions contend for one key, release from the first, and then assert that the third session's locked-by is the second session's UID.